The HTTP helper, along with the rest of the networking code, refers to the bundled HTTP client library through short, unclear class names such as c_2 and f, and fully qualified paths like com.lidroid.xutils.d.b.d. From these names nobody can tell which object is the client, which holds the request parameters, which wraps the request body, or which picks the HTTP method. That makes the posting and download helpers hard to read and risky to change.

The wanted outcome is that this code refers to those library types by their descriptive names, consistently across the networking classes. Requests, uploads and downloads must behave exactly as they do now.

The helper has three entry points. The first posts JSON while showing a cancelable loading dialog. The second posts JSON with no dialog. The third downloads a file into a js folder under the app's private files directory. Both posts build a parameters object and give it a body entity made from a ByteArrayInputStream over json.getBytes(), using the byte length as the size. They then create a client and call a(method, url, params, callback) with a POST method constant. The download calls a(GET, url, target, null, false, false, callback) and relies on DownloadCallback, which only logs.

The logic itself is sound. The problem is readability: c_2, f, com.lidroid.xutils.d.b.a.d and com.lidroid.xutils.d.b.d say nothing about their roles. I want these to read as HttpUtils, RequestParams, InputStreamUploadEntity and HttpRequest.HttpMethod, imported once at the top instead of spelled out inline. The method calls stay named a, which is how these members are currently named. Renaming them would go beyond a type-naming cleanup, so I leave them. I also considered putting the library behind a wrapper of our own, but that is a much larger change than the readability problem calls for.

This only works if the whole project agrees on the names. DownloadManager uses the same client type, the handler type behind its task field and the callback base type, so it needs the matching names: HttpUtils, HttpHandler<File> and RequestCallBack<File>. Other networking classes probably reference the old paths too, such as the callbacks passed in here. I still need to search every use of com.lidroid.xutils.c_2 and com.lidroid.xutils.d.* so nothing is left pointing at a path that no longer resolves.

Behavior must not shift. The body still uses the platform default charset, and the length still comes from json.getBytes(). The dialog flags, the logged URL, the download target path and the null and false arguments to the download call all stay as they are. A test should confirm that both post variants send a POST whose body matches the JSON bytes and whose declared length equals that byte count. It should also confirm that download issues a GET writing to files/js/<fileName>, and that the project compiles with no leftover references to the old names.